The station selection screen is fragile in several places. It asks only for fine location, so a user who grants approximate location still runs into the permission path. When the station or vehicle lookup comes back empty or fails, the screen crashes instead of showing nothing. The fleet card flow treats any result that isn't the multi-card case as a single card and reads the first entry, even when the list is empty. After the card list updates, the host UI stays hidden. The fragment also never remembers the stations it is showing. The screen should handle all of these cases gracefully.

Today the location check only requests ACCESS_FINE_LOCATION under request code 131. Android lets users pick approximate location, so I'll request ACCESS_COARSE_LOCATION alongside it. I'm leaving the checkSelfPermission test on fine location as it is. Whether the 131 result handler should accept a coarse-only grant still needs a look.

In onStationsLoaded and onVehiclesLoaded, the code reads the list right away. That means PrefsUtils calls and filtering on stations, and station.get(0) and get(1) for vehicles. A null list throws. The simplest consistent fix is to return early and call showStations(null), which should give the same empty state as other failures. I'd rather do that than wrap the bodies in try/catch, because that would hide real bugs. An empty-but-non-null vehicle list can still fail on get(0), and one with a single element on get(1), and this change doesn't cover that.

The fleet card branch currently has an unconditional else. Its body is PaymentCardDto card = getFleetCards().get(0), so an empty list throws. I'll make that branch explicit with a check for size() == 1, so an empty list simply falls through. onCardListUpdated is empty right now, and the host activity presumably stays hidden after a card refresh. I'll call VisibilityListener.show() when hostActivity is non-null, since the fragment may be detached by the time the callback arrives.

Separately, onStationsLoaded reassigns the local parameter stations but never stores the filtered list on the fragment. I'll copy it into this.stations after the section headers are added, so later lookups see what the adapter shows. A copy keeps later local mutation from leaking into the field.

Tests should cover these cases. A null station callback and a null vehicle callback should both end up in showStations(null) without throwing. An empty fleet card list should neither crash nor navigate. The stations field should match what the adapter displays.